The UserPoint message class doesn't compile against the standard protobuf-lite Java runtime. Its imports and signatures use types with unclear short names (u8.u, u8.c_2, u8.o_2, and com.google.protobuf.l, g_2, c0_2), plus nested helpers like GeneratedMessageLite.a_2 and b_2, that the library doesn't provide. Its parse methods also omit the checked exceptions the runtime throws. I want UserPoint to use the real protobuf-lite API so the proto package builds and callers can parse and build UserPoint like the other message classes being fixed in the same pass. The public surface must stay the same.

Right now UserPointOuterClass imports u8.c_2, u8.o_2, u8.u, com.google.protobuf.l, g_2 and c0_2. It builds its Builder on GeneratedMessageLite.a_2 and creates its parser with GeneratedMessageLite.b_2. None of these names exist in protobuf-javalite, so the file can't resolve its dependencies. Sibling classes like BackgroundDownloadViewOuterClass and MyPageViewOuterClass have the same problem and are moving to the real types now. UserPoint should follow the same mapping so the package is consistent.

I work out the mapping from how each name is used. The type passed as the second parse argument and to registerAllExtensions is ExtensionRegistryLite. The stream-like input to parseFrom is CodedInputStream. The byte-container overload is ByteString. The PARSER field type and parser() return type are Parser. The OrBuilder supertype is MessageLiteOrBuilder, and its getDefaultInstanceForType returns MessageLite. Builder extends GeneratedMessageLite.Builder<UserPoint, Builder>. The lazily created parser in the method-dispatch branch becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking around PARSER stays as it is; only the types change. In the class header I qualify the second type argument as UserPoint.Builder. A bare Builder could probably be confused with the inherited GeneratedMessageLite.Builder, and the qualified form is unambiguous.

Once the real runtime is on the classpath, the static parse helpers no longer compile without throws clauses. The GeneratedMessageLite.parseFrom calls on ByteBuffer, ByteString and byte[] throw InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream variants throw IOException. I declare exactly those on each overload and don't wrap or swallow the exceptions. That keeps the contract callers expect from protobuf and lets malformed input show up as an error instead of being hidden. I keep the casts to UserPoint as they are, since they do no harm.

I considered adding shim classes with the unclear names that extend or delegate to the real types. That would spread a second vocabulary across every message class and still leave the checked-exception mismatch. It's better to write against the library directly, which is what the sibling files are doing.

The field numbers (MANGA_FREE 1, NOVEL_FREE 2, EVENT 3, PAID 4), the accessors, the clear methods and the default instance all stay as they are, so serialized bytes shouldn't change. After this I still need to check that nothing in the app calls UserPoint.parseFrom from a context that can't handle the new checked exceptions. Those callers will need a try/catch or their own throws clause. I also need to check the other proto classes that aren't converted yet, since any of them that references UserPoint must compile too.

For tests, a round trip should build a UserPoint with all four ints set, serialize it, and parse it back with parseFrom(byte[]) and parseFrom(ByteString), and the values must match. parser() should return a non-null Parser that gives the same instance on repeated calls. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. The default instance should report zero for event, mangaFree, novelFree and paid. A delimited write followed by parseDelimitedFrom should also round-trip.